In the battle screen's actor-panel drawing code, the local variables that hold the pixel width of the filled part of the HP and MP bars are named maxhpnum2 and maxmpnum2. The names suggest a maximum or a number, so anyone reading the many near-identical panel blocks may think they hold max HP or max MP. Please rename them so each name says what the value is: how wide to clip the HP and MP bar images. Drawing must look exactly the same as now. Clearer names matter because this method repeats the same logic for many panel layouts.

Right now the drawing method declares two ints, maxhpnum2 and maxmpnum2, next to hp, maxhp, mp and maxmp. In every panel branch, and in the loop over m_Fighter, they are set from hp * 100 / maxhp * m_HpBar.getWidth() / 100 and the MP equivalent. They are then passed as the width argument to g.setClip, right before m_HpBar or m_MpBar is drawn. So they are the visible width of the filled bar in pixels. The "max" prefix is misleading, because it sits right beside maxhp and maxmp, which really are maximums. The trailing "2" tells the reader nothing.

I'll rename them hpBarWidth and mpBarWidth. Those names state the unit and the purpose, and they match the m_HpBar and m_MpBar fields they are derived from. The alternative the code itself suggests is pulling the repeated percentage calculation and clip-and-draw into a helper. That would be a much larger change across five single-actor panel blocks and the multi-actor loop, each with its own reference-point indices (1 and 2 for the single panels, i + 3 and i + 6 in the loop). A mistake there could move bars around on screen. A pure rename carries no such risk, so I'm keeping this to naming only.

Behaviour must not change, so I'm leaving the arithmetic exactly as it is, including the integer division order. Because hp * 100 / maxhp truncates before the multiply by the bar width, the result is quantised to whole percents. Reordering it would change pixel widths slightly, and that is out of scope. The same goes for the division by maxhp or maxmp: if either can be zero, that is a separate concern. I'm not touching it here, but it might be worth a look later. The variables are initialised to 0 and only assigned inside a guarding block in the single-actor panels. When that guard is false, the clip width stays 0 and no bar fill is shown. The rename keeps that default.

Both variables are method locals, and every use falls inside this one method: the initial declarations, five pairs of assignments in the single-actor blocks, one pair in the fighter loop, and the matching setClip calls. Nothing outside the method can refer to them, so no other file needs updating. I still need to replace every occurrence, otherwise the build breaks or, worse, a stale name stays behind. A search for maxhpnum2 and maxmpnum2 after the edit should return nothing.

The comment above the panel code describes the reference points: 0 is the head, 1 and 2 are the bar boards, 3 and 4 are the numbers, and so on. It doesn't mention these variables, so it stays as it is. The odd spelling getFrameRefrencePointX belongs to another API, and I'm not renaming it here.

For verification, a successful compile is the main check. There is not much logic to test at unit level. If there is a rendering or screenshot check for the battle UI, it should show identical HP and MP bar clip widths before and after, for a full bar, a partly drained bar and an empty bar, in both the single-actor panels and the party list.